The fixed/mobile auth-mode checks in AuthModePreferences compare the stored mode against bare literals 5 and 6. Nothing ties these numbers to the proxy's own definition of the modes, so they can silently drift out of sync. The checks should follow the proxy's mode definitions.

Right now isAuthFixedMode returns true when getAuthMode() equals 5, and isAuthMobileMode when it equals 6. Those numbers are magic values. The mode itself probably comes from, or is passed on to, the PfsProxy layer, which already exposes MODE_FIXED and MODE_MOBILE. Pointing both methods at those constants makes the proxy the single source of truth. I could define local constants in this preferences class instead, but that would just duplicate the numbers and keep the drift risk.

I still need to check that MODE_FIXED and MODE_MOBILE hold 5 and 6 and that their type compares cleanly with whatever getAuthMode() returns. Otherwise values already stored on devices would stop matching. The only new dependency is the PfsProxy import, and the preferences class takes it on. Other places that compare against 5 or 6 still need a look. A test should store each mode through the preferences and assert that exactly one of the two predicates is true, and that any other value makes both false.